When TransferAAwithBB converts an empty list or empty map, it currently returns null instead of an empty collection. Callers then have to null-check, or they hit NullPointerExceptions. Empty inputs should come back as empty collections, so "empty" and "missing" stay distinct.

Right now parseList starts rltLsit as null and only builds an ArrayList inside the size() > 0 branch. The map conversion does the same with rltMap, which gets a value only when keySet is non-null and non-empty. So an empty input falls through and null is returned. The comments even say so. Anything that takes the result, probably nested conversions too, sees null where an empty collection came in.

The smallest fix is to start both results as an empty ArrayList and an empty HashMap, and update the comments to match. The non-empty branch in parseList still makes its own new ArrayList. That is redundant but does no harm, so I'll leave the branch as it is. The note that non-String keys cause a ClassCastException stays true. A null keySet now also gives an empty map. A test should check that an empty list gives an empty, non-null list, and an empty map gives an empty, non-null map. It should also check that non-empty inputs convert the same as before.